The app's API server is fixed by the built-in environment selection in Config, so the app can't be pointed at a locally running backend (for example an emulator reaching the host machine) without editing code and rebuilding. Developers need a way to redirect the server for local debugging at runtime.

The server selection in Config's static setup branches on build and environment conditions and finishes by calling getURL with some index (6 in the fallback branch). Nothing after that branch lets a developer override the chosen host, so debugging against a local backend means editing the code. I want an override that applies after the existing choice. It should read first a system property, api.host, and then, if that is empty, the "api_host" string in a "net_config" SharedPreferences file. I'm using a dedicated preferences file rather than the SharedPrefencesHelper store ("shared_data") so the debug setting stays separate from app data.

When a host is present, I set it on DomainEnum.SERVICEIP and call getURL(5). That probably rebuilds the URLs from the SERVICEIP entry, but I still need to check what index 5 means in getURL. Empty and null values must both leave the normal selection untouched. YLBBaseApplication.getContext() has to be non-null by the time Config initialises, and I need to add the Context import for MODE_PRIVATE. A test should confirm that with no override the existing URLs are unchanged, and that a preference value of a local host address redirects them.